On a typical phone-sized screen (around 360×640 dp), the news feed's active players strip doesn't reliably show every player. When the feed returns more than one active player, each player needs to appear with a visible, non-zero width that fits inside the strip. The header count, such as "Active players (2)", must match what is displayed. This keeps the strip from silently hiding or clipping people.

The chat screen's news feed shows a header with the active player count and a horizontal RecyclerView, newsfeed_activeplayers_recyclerview, with one item per player. The existing feed tests probably run against the shipped fixture, which has a single active player, so nothing checks how a second item is laid out. On a narrow screen an item can bind its text but still be measured or placed outside the strip, or at zero width. A plain "text exists" check would not catch that. I am also adding a layout check of the same kind to the ChatTest messages list, where each row's sender, text and date views must have positive width under the same phone qualifiers.

For the feed, I will take the shipped "GET news/feed" response and append a second player, "Second", after the existing one by rewriting the closing of the players array. This keeps the fixture as it is. The test pins the qualifiers to w360dp-h640dp so the layout is the constrained one. It asserts the header reads "Active players (2)". Then, for both "Leader" and "Second", it finds the row and requires a positive width, a left edge at or after zero, and a right edge within the RecyclerView's width. The assertions carry the player's name so a failure says which item broke.